The world gallery no longer builds after the photo viewer and the news-photo model changed how they expose the shared photo list and the image URL. The gallery has to compile again and behave exactly as before: tapping a thumbnail opens a viewer that can page through every photo, not only that day's.

Right now WorldGalleryFragment hands its list to the viewer through a static-style PhotoViewerActivity.setPhotoList(mPhotoList) call and reads the thumbnail URL with newsPhoto?.getImageFileUrl(). Both members are probably Kotlin properties now, so those Java-style accessor calls no longer resolve from Kotlin. The fix is to use property syntax: assign PhotoViewerActivity.photoList and read newsPhoto?.imageFileUrl. Adding wrapper setter or getter functions back would only duplicate what the properties already provide.

The ordering has to stay: the list must be assigned before activity.startActivity(intent), as the comment says, or the viewer opens with only one day's photos. The safe call on newsPhoto stays, so a missing photo still passes null to ImageLoader. EuroGalleryFragment needs the same photoList assignment, and its adapter override is becoming a getAdapter() function; whether this fragment needs the same adapter change still needs a look. A test should check that the viewer receives the whole mPhotoList and that thumbnails still load.